In the AI chat streaming endpoint, the memory advisor receives the user's conversation id under a hand-typed string key. If that key does not match what the chat memory advisor reads, each user's chat history may not be tied to them. Conversation memory should stay reliably keyed per user.

The controller builds a streaming prompt through chatClient. It sets the user message and a system prompt that includes the user id. It passes the user id as a tool context entry, then returns the content Flux. Memory is wired through an advisor param whose key is the literal "chat_memory_conversation_id". Spring AI exposes this key as ChatMemory.CONVERSATION_ID. I think its value may have differed between versions. Whether the literal matches the current constant still needs a check against the Spring AI version in use. Either way, a raw string can drift silently, and then memory probably falls back to a default conversation shared across users. Referencing the constant ties the key to whatever the advisor actually reads.

While I'm here I'll return the chain directly instead of assigning it to a local `result` that does nothing. The behavior stays the same.

A test should confirm two things. Two different users get separate histories. A follow-up message from the same user sees that user's earlier turns.